There is no way to reopen the privacy options form after the first consent prompt, so users cannot change their ad consent choice later. Whatever the form's outcome, the recorded consent state should be updated and ads should be allowed to load and initialise.

AdManager decides whether to reload an interstitial from the current level's Frequency. It requires a count of at least 4, and either no previous time or at least 120_000 ms since it. Those fields are read as count and timestamp. Frequency is being reshaped elsewhere to use pending and lastInterstitial, so this check has to read the new names. The threshold and the time gap stay as they are. I need to confirm that pending and lastInterstitial are set wherever count and timestamp used to be.

For the privacy form, I am adding a public privacy() method on AdManager. It calls adsManager.e with the activity and a ConsentListener. The name e is unclear, so I need to check that it really presents the privacy options form. The listener handles success and failure the same way except for the failed flag. It passes a failed flag to consentState.update, sets canLoad to true and calls initializeAds. I am keeping that in a small shared listener so any other consent path can probably reuse it, instead of duplicating the logic in AdManager.

One edge case is that a failed update still enables loading. Tests should cover three things. First, both callbacks update the consent state with the correct flag, set canLoad and trigger initialisation. Second, privacy() calls the form with this activity. Third, the interstitial gate still applies the same limits of 4 and 120 seconds.